DimensionPanel's method for registering listeners is called addChangeListener2. The name says nothing about what the listener is notified of, and it reads like a throwaway. Callers such as the document settings tab should register with a name that clearly says they are subscribing to size changes.

DimensionPanel keeps its own list of ChangeListeners. addChangeListener2 appends to that list, and the notify routine hands every listener one shared ChangeEvent whose source is the panel, in registration order. The "2" suffix is probably there to stay clear of the inherited Swing addChangeListener name, but it hides the purpose. The only thing these listeners react to is a change in size: the DocumentSettingsTab listener reads getWidthFactor and related values. I'll rename the method to addSizeChangeListener. That keeps it distinct from any inherited method and states the intent. Overloading a generic name would invite confusion with component-level listeners.

Behaviour stays the same. The method still adds to the same list, and dispatch is untouched. Besides the definition, I need to update the comment next to the dispatch loop that names the method, and the call site in DocumentSettingsTab. Any other callers still need a search, since a stale reference would fail to compile. A test should check that listeners registered through the new name each receive the shared event, in registration order, with the panel as source.